Presenters across the class-grade plugin open plugin pages for a result by passing the bare literal 1000 as the request code, and sometimes 1001. It is hard to tell what these numbers mean or to keep them consistent. They should refer to one named shared definition instead.

In TeacherAuthCommitSuccessPresenter, the method that opens TeacherSelectClassFragment calls PluginRely.startActivityOrFragmentForResult with an empty Bundle and the hard-coded request code 1000. The same literal appears in many other presenters, such as BookCornerPresenter, StuWriteNamePresenter and SetTeacherUserInfoPresenter. SetTeacherUserInfoPresenter also uses 1001 for SelectSchoolFragment. Because the numbers are scattered, a later change to one could leave the onActivityResult handlers that match on it silently out of step.

I point this call at the shared Const.RequestCode.COMMON and add the Const import. Nothing else in this presenter changes. The constant must keep the value 1000, or any result handler still comparing against 1000 would stop matching. Result handlers that compare against the literal probably need a look too. Behaviour should not change, so a check that the page still opens and its result still arrives under the same code is enough. Defining the number locally in each presenter would just repeat the duplication.